In the continue-booking screen, the Javadoc that describes the class sits inside the class body, just before the `mCalendarView` field. Javadoc tools and IDE hovers therefore attach it to that field, and the class itself shows no documentation. The description should document the class.

In ContinueBookingActivity, the Javadoc block sits inside the class body, directly above `CalendarView mCalendarView`. Javadoc attaches a doc comment to the next declaration, so this text currently documents the field. The class gets nothing. The comment says the screen lets the user pick up to lesson_num dates, submits them as a comma-separated list, posts SucEvent on success and then closes. All of that describes the class, not a calendar field.

The fix is to move the block, unchanged, above the `public class ContinueBookingActivity` declaration and below the existing `//續堂` line comment. A line comment between a doc comment and the class does not matter, but putting the Javadoc last keeps it next to the declaration. ContinueActivity has the same misplacement and gets the same fix. Its stray "Appending """ comment can go as well. Nothing executable changes, so there is no behaviour to test. At most, check that generated Javadoc now shows the text on the class.